View lookups across the app's fragments and activities still wrap findViewById results in explicit casts such as (MusicRecyclerView), (ImageView) and (Toolbar). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In the folder info fragment's onCreateView, the recycler view is fetched with findViewById and cast to MusicRecyclerView before being assigned to the recyclerView field. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only adds clutter and a redundant-cast warning. The same pattern appears in FolderAudioFragment, MediaLibraryFragment, FolderBrowserFragment, ContactFragment, RingtoneSelectActivity and ContactActivity, so I'm cleaning them together for consistency.

Dropping the cast keeps the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The recyclerView field is already declared with a concrete type, so inference works. Where the result feeds straight into a method call, as with the inline TextView cast in ContactActivity, the explicit cast has to stay. No test is needed beyond confirming the build compiles and the screens still inflate.